The example test that walks through the preferences and data store bridge is hard to follow. It builds its objects through cryptic names such as `f0_2`, `p7.b_2`, `p0.b_2` and `p0.d_2`, so a reader cannot tell which object is the data store, which is the preferences wrapper, and which is a preference key. The types now have readable names, and the example has to use them too. It is meant as a usage demonstration, so it should read clearly and keep exercising exactly the same behaviour as before.

The `run` test in `Example` does the same work in several steps. It builds a preferences wrapper around a store that is seeded with an empty preferences value. It writes `3L` under a "launches" key, then reads that key and reads an unset key with a default of `-1L`. It follows a "draft" store through one update to its uppercase form. Finally it updates an Int store from 41 through an increment. All of this goes through unclear identifiers, and `l0.f0_2` is imported only to make them compile.

The store class is now `DataStoreImpl`, the preferences value and key types live under `Preferences` and `Preferences.Key`, and the wrapper is `PreferencesBackend`. That wrapper exposes `read(key, defaultValue)` and `write(key, Long?)`. So the example should construct `PreferencesBackend(DataStoreImpl(scope, Preferences()))` and make its keys with `Preferences.Key("launches")` and `Preferences.Key("unset")`. The old import goes and the androidx imports come in. I am only renaming, so constructor arguments, values and the printed messages stay exactly as they are. `CoroutineTaskTest` is getting the same treatment, so the two files stay consistent.

I will leave `e4.a_2()` and the rest of the activity section alone, because those types are not part of this rename. They still need a separate look. There is no new logic here, so the safety net is the test suite. `CoroutineTaskTest` pins the read default, the writes, the `[0, 1]` emission sequence and the update result. The example should still print a launches value of 3 and an unset value of -1, a followed list of the draft then its uppercase form, and an update result of 42. If it compiles and runs unchanged, the renames line up.